The app's Robolectric test classes each carry their own small copies of the same helpers. CarSourcesTest has a private wait helper that does what the shared base class already offers for waiting on a condition. A private helper that reads a text view's text by id is repeated in CarSourcesTest and PublishTest. A lookup for the shown text view with a given text lives in HomeTest and MineTest, and TransportTest calls the same idea `shown`. These copies drift apart and make tests harder to read. All test classes should share one set of helpers with consistent names, and their behaviour should stay the same.

In CarSourcesTest, every wait goes through a private `settle(String, BooleanSupplier)`. It calls the base class's `waitUntil` and, before each check of the condition, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so the main looper's clock moves forward. The class also has a private static `text(View, int)` that reads a TextView's text by id. PublishTest has its own `text(Activity, int)` and `text(View, int)`. HomeTest and MineTest each define a private `text(..., String)` that finds the first shown TextView with exactly that text. TransportTest uses a helper called `shown` for the same lookup, and it already waits with the base class's `waitFor`.

The need is plain duplication. Shared test behaviour belongs in AppTestBase, which already has `find`, `click`, `waitUntil` and `waitFor`. I am moving four overloads into the base as protected statics. `text(View, int)` and `text(Activity, int)` return a TextView's string. `text(View, String)` and `text(Activity, String)` return the first shown TextView whose text equals the argument, or null. The overloads differ by parameter type, so each call reads naturally. An int id gives back a string, and a literal gives back the view. The base needs an import of `android.widget.TextView`.

For waiting, I could keep `settle` and move it into the base. But TransportTest already waits on UI state with `waitFor`, and two shared helpers that both mean "wait while the UI advances" would just bring the confusion back. I'll replace every `settle` call with `waitFor`, keeping the same descriptions and conditions. Then I'll drop `settle` along with the `Looper`, `Duration` and `BooleanSupplier` imports that only it used. Before I do, I need to confirm that `waitFor` really moves the main looper's clock, as `settle` did, and does not just poll. Several waits depend on that. `list()` waits until `SystemClock.uptimeMillis()` passes `opened + 1000` with the refresh state back to `RefreshState.None`. That can only happen if the clock advances. The `Thread.sleep(600)` before each search edit points to a throttle on the search box, and SmartRefreshLayout's refresh and load-more animations need time to run out. The row lookup in `item()` scrolls and then waits for a view holder, which needs a layout pass on the main looper. If `waitFor` does not idle the looper forward, these waits will time out.

There are other callers to update. TransportTest changes from `shown(...)` to `text(...)`, and that works because both the activity and the view overloads come from the base. HomeTest, MineTest and PublishTest lose their private copies. MineTest's `row(Activity, String)` calls `text(activity, text)`, so it will now resolve to the inherited overload with the same behaviour. After removing those private methods, I should check whether their now-unused imports, such as `List` and `View` in HomeTest, can go as well.

One edge case is Java's static method resolution. A private `text` left in a subclass with the same signature as a base overload would not compile, because it would hide or override a protected method with weaker access. That is why every copy has to go, not just some. The base's `text(View, String)` also keeps the `isShown()` filter, so tests that assert null for off-screen text, like TransportTest's check that "厦门" and "加载更多" are absent, still mean what they did.

No production code changes here, so the suite itself is the test. Every test in CarSourcesTest, TransportTest, HomeTest, MineTest and PublishTest should pass as before. I'll watch the paging and search tests in CarSourcesTest most closely, since they rely most on the clock moving forward during waits.